The ad loader's AdMob banner source is hard to read and maintain. It is written against unclear one- and two-letter names instead of the Google Mobile Ads and RxJava APIs it actually uses, and it casts the emitter to one particular internal class just to push a result. It also carries a type parameter that nothing uses. I want this source, and its AdMob interstitial, AdMob native and Facebook banner siblings, written against the public SDK and RxJava types, with the same behaviour. The emitted result type should also get a clearer name. The goal is code that reviewers can follow and that builds against the published libraries.

Right now the banner source implements `f.a.d_2<AdWrapper>` with a method `a(emitter: f.a.c_2<AdWrapper>)`. That method builds a view via `a.e.b.b.a.g_2(context)`, sets the unit id, and sets the size to `a.e.b.b.a.f_2.m`. It attaches an `AdMobBannerListener`, builds a request with `a.e.b.b.a.e_2.a_2().a()`, and calls `adView.a(adRequest)`. The listener extends `a.e.b.b.a.c_2` and overrides `b`, `I`, `L`, `M`, `N` and `K`. To emit, it casts the emitter to `f.a.l.e.a.b_2.a_2<AdWrapper>` and calls `a`. That cast is the riskiest part: it only works if the emitter is that exact implementation. Calling `onNext` on the `ObservableEmitter` interface works for whatever emitter RxJava hands in. The class-level `<T>` is never used, and the doc comment refers to "a call to a", which says nothing to a reader.

I'm rewriting the source against `ObservableOnSubscribe<AdResult>`, `AdView`, `AdSize`, `AdRequest.Builder` and `AdListener`, and not just wrapping or aliasing the odd names. An alias would keep the cast and the unreadable callback names. The real types also give the compiler a chance to catch mismatched overrides.

The key thing is to keep every callback's behaviour exactly as it is. I'm mapping the callbacks as follows, consistent with the interstitial listener, which uses the same letters:
- `b(Int)` becomes `onAdFailedToLoad`, which sets the state to failed and emits.
- `M` becomes `onAdLoaded`, which sets the state to loaded and emits.
- `I` becomes `onAdClicked` and `L` becomes `onAdLeftApplication`, and both call `notifyClicked`. `onAdLeftApplication` still logs as well.
- `N` becomes `onAdOpened`, which only logs.
- `K` becomes `onAdImpression`, which calls `notifyImpression`.

The size constant `f_2.m` is probably the standard banner size, so I'll use `AdSize.BANNER`, but I still need to confirm that. The listener must stay attached before `loadAd`, so that neither outcome can be missed.

The same treatment applies to the interstitial, native and Facebook banner sources. The wrapper type is renamed to `AdResult` everywhere. Any caller that passes a type argument to these constructors has to drop it, and any code that references the old wrapper name still needs a look.

A test should drive each listener callback on a real wrapper and a mocked emitter. It should check that load and fail each set the expected state and emit that same wrapper exactly once. It should check that clicked and left-application both count as clicks, that impression counts as an impression, and that opened leaves the wrapper unchanged.